Several of the SDK's test classes each keep their own copy of the same recording helper: a list of the strings the SDK hands back and a method that waits for the next one and removes it. FQGKitTest and GameSDKTest each define it on their own recorder, and the center-screen test base keeps yet another list. The copies can drift apart, and every new test class has to write the helper again. The shared test base should own one ordered record of callback results and one way to wait for the next result, so every test uses the same behaviour.

Right now FQGKitTest has a static nested Rec that implements the kit's listener interfaces. Rec owns an ArrayList called events, and its next() calls await until events is non-empty and then removes the first entry. GameSDKTest has the same arrangement for its own callbacks. CenterTestBase declares a protected events list too. SdkTestBase already has await and the looper idling, so the shared piece belongs there. I'll give SdkTestBase a protected final events list and a protected next() that waits on that list and pops its head.

To reach the inherited field, Rec can no longer be a static nested class. If it becomes an inner class, its callback methods can add to the enclosing test's events directly. The other option is to keep Rec static and pass the list into it. That works, but it adds plumbing for no gain, because each test builds exactly one Rec as an instance field. Once Rec is inner, the assertions call next() and events on the test itself rather than rec.next() and rec.events. I also drop the ArrayList import, since nothing in this file uses it now, and CenterTestBase drops its own list so it doesn't hide the one it inherits. JUnit creates a new test instance for each test method, so events still starts empty every time, just as it did when Rec owned the list.

Nothing the tests check should change. The not-initialised test still expects three "error -1" entries in order. The pass-through test still gets init, then login, then the pay error, then the replenishment string, each through next(), which waits for the callback to arrive. The real check is that both test classes and the center-screen tests still pass against the shared list. It also matters that no subclass declares its own events field anymore, because that would quietly split the recording from next().